WaveApplication now exposes its application context as a Kotlin property named `context`, not through a `getContext()` call. The contacts module still calls `getContext()` in several places, so it no longer compiles against the application class. These callers need to use the property so the module builds again. Permission checks and contact-picker error messages must behave exactly as before.

The contacts module reads the application context in three places. `getPermission` passes it to `permissionService.checkPermissions` together with `getContactsPermission()`. Its comment says this deliberately avoids needing an attached activity. The other two places are the picker result handling, which uses the context to look up `R.string.no_contacts_data_found` when rejecting with `FETCH_CONTACTS_DENIED`, and `R.string.contact_picker_cancelled` when rejecting with `PICK_CONTACT_CANCELLED`. All three call `WaveApplication.getContext()`. Since the accessor is now the property `context`, each call simply becomes `WaveApplication.context`. It is still the same application context, so no behaviour changes.

I could keep a `getContext()` shim on the application class instead. But other callers, such as the alert dialog button colour, the feature fragment's permission check and the document scan view model, move to the property as well. Keeping one access style avoids two ways of reaching the same object. There are no new edge cases. A test should confirm that the permission path still resolves through the application context, and that each rejection carries the same code and string resource as before.